The main-screen test for the first-login reward is flaky and can pass without proving anything. After the first claim it only checks that some coins arrived and that a toast starts with a greeting. On the second start it waits for a login broadcast and then for a fixed short delay, so the second claim may still be in flight when "no new coins" is asserted. I want the test to wait for the actual answers to the automatic login and to the repeat claim, and to check the exact amount, the exact toast, and that the repeat claim shows none.

Right now the reward test clicks the claim button and waits until UserProfileStore.getCoin() is above zero, then checks that the latest toast starts with "恭喜您，已获得". It then records the coin total and the number of LOGIN_CHANGE broadcasts, builds a second MainActivity, waits for that broadcast count to rise, idles the main looper, and asserts there is no rewardDialog. Last, it calls mainModel.fetchReward(), idles for 500 ms, and asserts the coin total has not changed.

The weak point is the end of the test. A fixed 500 ms says nothing about whether the server has answered the repeat claim. If the answer is slow, the coin total is simply still the old one and the assertion passes vacuously. If the answer did credit coins, the test could fail only some of the time. The second-start wait has a similar problem. A login broadcast is a side effect, not proof that the screen's model has handled the automatic-login answer, and that answer is what decides whether the dialog appears. The first half is loose too. "More than zero" and a toast prefix would accept a wrong amount.

I want the test to wait on what the model itself reports. The model takes DataListener callbacks, so I'll attach a recorder that writes down every request id answered through onDataResult or onRunnableFailure. Then the test can wait until an id matching the model's auto-login request, and later its reward request, shows up. I also need to check that the model has predicates like isAutoLoginRequest and isRewardRequest for telling those ids apart, and add them if not. The recorder has to be a field of the test. Models hold their listeners weakly, so a local anonymous listener could be collected and the wait would never end. Timing matters as well. If I register the recorder after setup() returns, the login answer may already have come on the screen's first looper turn. So I'll hook it in through an activity-lifecycle callback in onActivityPostCreated, which runs before that turn. With that LOGIN_CHANGE and the broadcast counting are no longer needed for this test, so the constant goes.

For the first claim I'll wait for the exact toast "恭喜您，已获得1.00红包！" through a toast helper in ServerTesting, then wait for the coin total to equal exactly 100. Both waits are needed. The toast and the stored coins may not land on the same turn, and the explicit amounts pin the stub's reward to the value shown to the user. I'll make the waits lambdas instead of anonymous Callables.

On the second start I'll wait for the auto-login answer and assert rewardDialog is null. Then I reset ShadowToast so an old toast can't hide a new one, call fetchReward(), and wait for the reward answer. After that I assert there is no toast and the total is still 100. The failure branch counts as answered too, so a refused claim ends the wait instead of hanging. The lifecycle callback casts every created activity to MainActivity. That is probably fine because this test creates no other activity after registering it, but it is a risk to keep in mind.

The same kind of race appears in the nickname-edit test. The screen shows the saved name before the dialog has had its answer, so asserting right away that the dialog is closed is early. That check should also wait until the dialog is no longer showing.